The "more news" title screen reads its list from a static MyApp.newsList field. News now belongs to NewsRepository, which MainActivity already loads per city. The screen should take its news from that repository so it shows the same data as the rest of the app.

Today MoreNewsTitleActivity checks MyApp.newsList for null and, if set, hands it to noticeAdapter.updateNews with true. Its class comment also says code 0 shows MyApp.newsList. MainActivity now asks NewsRepository to load news for the chosen city through loadSources. That leaves two places holding news, and this screen reads the one that is probably no longer filled. I am switching the lookup to NewsRepository.getNews() and keeping the same null guard, so when nothing is loaded yet the list still stays empty, as the existing comment says. I am also updating the class comment to name the new source.

I call getNews() twice instead of caching it in a local. That matches the old shape, though a local would be cleaner if getNews() does real work. I still need to check that getNews() is cheap and returns null, not an empty list, before loading.

Other readers of MyApp.newsList still need a look; the field may be removable once none remain. A Robolectric test should open this activity with code 0, once after news is loaded and once before, and check that the adapter shows the repository's items in the first case and an empty list in the second.